The identity tile's card content returns an unclear project-local `fo2.a` value instead of Kotlin's standard unit value. Other UI classes already return the standard one. The tile should do the same so callbacks are consistent and readable across the code base.

Right now IdentityTile builds a card whose content lambda draws two texts with zi2.b, the identity's cardType and then its value. It then returns fo2.a. That name is unclear. Elsewhere, sibling classes such as DetailRow, DocumentSection and the click actions are moving to kotlin.Unit.INSTANCE, and some of them also move from interfaces like xn0 and no0 to Kotlin's Function0 and Function2. The tile already imports Function0. So the coherent step is to import kotlin.Unit and return Unit.INSTANCE, and to leave the rendering calls untouched.

I won't add a local alias or keep fo2 around as a bridge. That would preserve the very inconsistency this cleanup is meant to remove. Still to check is whether any caller compares this return value against fo2.a by identity. Such a comparison would probably break. A test should render the tile and confirm the two texts still appear in the same order. It should also check that the content lambda returns Unit.INSTANCE.